FenvilixActivity refers to AndroidX types through short, unclear names: it extends androidx.appcompat.app.e_2, and its fragment transactions use m(), b(), o() and g(). This does not match the public AppCompat and Fragment APIs. It should build against those public APIs and behave as it does now.

FenvilixActivity currently extends androidx.appcompat.app.e_2. Its fragment transactions are chained as m().b(...).g() in onCreate and m().o(...).g() later, where the comment says a replace is needed because a fragment already sits in the container. From the call shapes, and from how other screens use the same calls, these probably correspond to AppCompatActivity, beginTransaction(), add(), replace() and commit(). ChatActivity and the Solvilio scanner screen carry the same kind of short names, and they get the same treatment.

I map each call to its public counterpart. The first transaction becomes add, the second becomes replace, and both commit with plain commit(), not commitNow, so timing stays as it is. The container id R.id.fragment_container and the hit reporting stay untouched. A test should confirm that onCreate adds exactly one fragment to the container. It should also confirm that the later path replaces that fragment rather than stacking a second one, and that the activity works with appcompat's theme requirements.